The tense-lessons list screen cannot be started under a JVM test host. Its base class, its list divider and its null-check helpers are referred to by short, unclear names (`m`, `l`, `c.a.a.a_2`) rather than the AndroidX and Kotlin runtime types the app already uses. The splash and details screens have the same problem. I want the main screen and its siblings to build and run against the real AppCompat, RecyclerView and Kotlin runtime classes. That way the list can be launched and tapped in a unit test, and we can check that each heading shows and opens the right lesson.

Today `MainActivity` extends `m` and builds a divider as `new l(this, 1)`. It attaches that divider through a one-letter method `a` on the RecyclerView. Its null checks go through `c.a.a.a_2.a(value, "name")`, and the uninitialised-listener branch goes through `c.a.a.a_2.b("clickItem")`. None of these names says what it is. A test host needs the screen to resolve to the real `AppCompatActivity` and RecyclerView APIs, so I have to use those types directly rather than guess at what the short names provide.

I rebase the activity on `AppCompatActivity`. The divider becomes `DividerItemDecoration` with its `VERTICAL` constant, which is probably what the bare `1` meant, and it is attached with `addItemDecoration`. For the checks I call `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, which keep the same messages ("rv_doc_list", the `getStringArray` text, "clickItem"). I could instead write small shim classes under the old names. That would copy library behaviour into the app and still leave the screen off the real base class, so I reject it. The control flow stays as it is: `clickItem` is set to `this` before the null branch, so the `throw null` path is still unreachable in practice, and the adapter still gets the listener through `c_3`.

The same swap is needed in `DetailsActivity` and `SplashActivity` (base class, `throwNpe`, expression checks) and in `LongClickConsumer` (`checkParameterIsNotNull`). The adapter `c_2` has to be a proper `RecyclerView.Adapter` that inflates a row, binds the heading text, and reports the tapped position to `c_3`. A test should launch `MainActivity` on a tall screen and check that there is one row per entry in `R.array.heading`, with matching text. It should also tap row 2 and check that the started intent targets `DetailsActivity` with `id_value` 2 and the matching asset URL in `language_value`.